The app's image-loading widgets need a common way to turn a stored image path into a full picture URL. Startup setup also has to run reliably, and the area database copy should not depend on a hard-coded data directory path.

The area database copy builds its target as "/data/data/" plus the package name plus "/databases/" plus databaseName. It also lists an unused directory first. That fixed prefix does not always match where Android keeps an app's databases. context.getDatabasePath(databaseName) gives the correct file, and the existing check still creates the parent directory when it is missing. I also want widgets to ask the application for picture URLs without knowing about our resolvers. So I override getImageUrl, which the base MainApplication probably declares, and have it delegate to resolvePicUrl. The thumbnail resolver stays separate.

In onCreate, the guard only runs setup when instance is null. If instance already holds something other than this, the logger, URL config and area copy are skipped. Checking instance != this covers both cases. The Logger call changes from setLogLevel to logLevel, probably to match the logging library's current builder method. A test should check that the database lands at getDatabasePath and that getImageUrl returns the same value as resolvePicUrl.